The shared base activity names its error-toast helper `shoewErrorToast`, a misspelling that every screen has to repeat when it shows an error. It should be `showErrorToast`, so the name reads correctly and is easier to find. Behaviour must not change.

In the base activity, `shoewErrorToast(String msg)` shows a long Toasty warning with the message. Within this class, the response-error handling calls it twice. One call is for codes at or below 400, using the "msg" entry of the body map. The other is for the rest, using the parsed `ErrorModel` message. Subclasses such as MainActivity, ReservationActivity, PaasWordActivity, InsuranceDetails and EvaluationActivity also call it directly. The name is just a typo.

I'll rename the method in place and not keep a deprecated alias. Every caller is inside this project, so an alias would only keep the typo around. Because no alias is kept, any subclass I miss will fail to compile. That makes the compiler the check, and I should search the whole project for leftover `shoewErrorToast` references. No behaviour changes. The toast text, duration and the 400 branch stay as they are. A build that compiles cleanly is the real test. A check that a sample message still shows as a warning toast is a cheap extra.